The hover ad's tests check only some of its reporting. Nothing confirms that the hover ad sends its view and click reports to the DMP receiver, its impression and click pings to the DMP tracking endpoint, or the viewability call that should fire once the ad has stayed on screen for a second. Nothing checks that no report carries an exception message in place of real data either. These reports feed targeting and billing data, so a silent gap or a broken request goes unnoticed. The bottom-ad test should also still pass if the view-receiver query string gains or reorders parameters.

In the hover test I load the ad, check the WebView content and then expect the impression pixel, the SSP pixel and the third-party banner list. Then it calls `server.clear()` before the third-party impression. That throws away everything recorded so far, so I can't later check the whole request history for failures. On the click path it only expects the third-party click tracker. The bottom test matches the DMP view-receiver request against a full URL that includes `DMP_SR=clickforce`. It breaks if the front of the query string changes, even when the part that matters (`DMP_TYPE=APP&info=BT37,1&appid=0`) is correct.

I'll match the view-receiver request by its path only and assert with `contains` on the returned `uri` that the meaningful tail is present. The same pattern is going into the native, interstitial and pre-roll tests, so the suites stay consistent. An exact-URL match would keep pinning the source parameter, which isn't what these tests are about.

For the hover ad I'll expect a DMP view report carrying `HV42,1`, an imp ping to the DMP SDK endpoint with `p=HV42,1`, and then the `av` viewability call with `p=HV42:1&type=1`. I'll only expect that call after advancing the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, because it should depend on the ad still being visible a second later. On click I'll expect the DMP click receiver and the SDK `track_type=click` ping alongside the third-party click tracker.

I'll drop `server.clear()` so the full request history survives to the end. Then I'll assert that no recorded URI contains "IOException". My guess is that a failed lookup or stream error can leak into a tracking URL as an exception string, and this catches that across every request the hover flow makes. The interstitial test gets the same check. The ordering the test pins down is: impression pixels first, the third-party imp after the list is read, and the viewability ping after the one-second idle but before the scroll and tap. The close event should still come last, after success and click.